Looking up a personal demeanour draft by operator and staff ID returns the wrong draft, or none at all, because it compares the staff ID against the operated user ID. The lookup should match drafts by the staff ID they were saved with, so the right draft is restored.

Right now `findByOperatorUserIdAndStaffId` runs the same filter as `findByOperatorUserIdAndOperatedUserId`: `operatorUserId LIKE (:operatorUserId) AND operatedUserId LIKE (:staffId)`. The staff ID is bound against `operatedUserId`, so the method is only a renamed copy of the other lookup. It misses drafts whose staff ID differs from the operated user ID. Drafts for this flow probably keep the staff ID in the `remark` column, so I'll point the second condition at `remark` and leave the `LIMIT 1` and parameter order alone. The other option is a new column, but that needs a schema change and a migration. I'd want to confirm first that `remark` is always written with the staff ID when these drafts are saved.

The generated `PersonalDemeanourDraftDaoImpl` holds the SQL string too, so it has to carry the same `remark` condition, or the annotation and the implementation will disagree. Because the match uses LIKE, a staff ID containing `%` or `_` would act as a wildcard, which is worth keeping in mind. A test should save a draft whose `remark` holds the staff ID and whose `operatedUserId` is different. It should then check that `findByOperatorUserIdAndStaffId` returns that draft, and that a wrong operator gets null.